GoldSprite no longer builds against the current Assets class, which now exposes the game atlas through a different accessor. Its animation field also uses the raw libGDX Animation type, which causes unchecked warnings. The gold pickup needs to load its "gold" frames from the game atlas again and compile cleanly.

Right now GoldSprite's constructor looks up its TextureAtlas through Assets.INSTANCE.getAtlasName(). Assets now names that entry gameAtlas, set to "atlas.atlas", and has a getGameAtlas() accessor, so the old call no longer resolves. I'll switch to getGameAtlas() rather than keep a getAtlasName alias in Assets. BrickSprite and EnemySprite are moving to the same accessor, and a second name for one asset would only cause drift. The (TextureAtlas) cast is harmless, so I'll leave it.

The other problem is the animation field, declared as a raw Animation. libGDX's Animation is generic, so the raw type produces unchecked warnings and makes getKeyFrame return Object. Typing it Animation<TextureRegion> matches the other sprites. Any remaining raw uses in this file probably still need checking.

A test should load the atlas, confirm findRegions("gold") is non-empty, and check the loop behaviour the comment describes: 0.5 s frames, reversed, wrapping as animTime grows.